In the video binding adapter, the int parameter bound through binding:uri is named `uri`, but it actually carries the show's state, which decides between the live-style and VOD-style player. The misleading name invites misuse. Rename it so its meaning is clear, with no change in behaviour.

Right now `setVideo` takes an int called `uri` from the binding:uri attribute and a String `url` from binding:ordinal. The int is only used to pick the player style: for 1, 3 or 0 it calls `setUsingLiveStyle(false)`, and for anything else `setUsingLiveStyle(true)`. So the value is a state code for the show, not a URI. The javadoc calls it "the int type code", which is vague. Between the parameter name, the attribute name and the comment, a reader could easily think it is the media address.

I'll rename the parameter to `state` and update the javadoc and the condition to match. I'm not renaming the XML attribute: layouts probably bind it as binding:uri, so changing the attribute would mean editing every layout, which is outside this fix. The mapping of 0, 1 and 3 to VOD and everything else to live stays exactly the same. A test can check that each state value still gives the same live-style setting as before.